The dialog listener classes in this package are hard to read. They have parameters named `i`, `flag`, `dialoginterface` and lowercased type names, and a stray comment repeating each fully qualified class name. Their comments also have to explain what `i` and `flag` mean. We want clear, conventional names so the forwarding code is self-explanatory, with no change in behaviour.

CallingActivityMultiChoice implements OnMultiChoiceClickListener and stores a CallingActivityChoices callback. It forwards every toggle to onMultiChoice when that callback is non-null. The parameter names (dialoginterface, i, flag, callingactivitychoices) carry no meaning, so the comment spends words explaining what i and flag are. The header comment above the class only repeats its fully qualified name. The fix is purely naming. I rename the parameters to dialog, which and isChecked, matching the Android interface's own parameter names. The constructor argument becomes callback, assigned with this.callback. The class-name comment goes, and the method comment keeps its meaning without naming the old variables.

The sibling listeners need the same treatment so the package stays consistent. That means the MainActivity, AboutActivity and WebActivity multi-choice classes and the CallingActivity click/dismiss ones; the rest of the package probably needs a look too. Behaviour must stay identical: the null check, the no-dismiss toggle path and the argument order into onMultiChoice all stay unchanged. A simple test should check that a toggle passes the same dialog, index and checked value through, and that a null callback does nothing.